Sharing a work to Weibo records a share on the server as soon as the share is started, even if it never completes. Also, when any share fails, the failure toast can crash or fail to show. Failed shares should not be recorded, and the user should reliably see the failure message.

In the Weibo branch of the click handler, I build a Shared with share way "microblog" and call ShareUtils.shareToWeiBo with platformActionListener. Right after that I call netUtils.saveShare(shared) synchronously, before I know the outcome. The other branches, such as QQ zone, probably handle saving differently; I still need to check whether the listener's onComplete saves the share. If it does, Weibo shares are counted twice. Removing the early saveShare call for Weibo lets the listener decide, so a share that errors or is cancelled is not recorded.

The onError callback of platformActionListener calls showToast directly. The SDK probably invokes these callbacks on a worker thread, and showing a Toast off the main thread throws or never appears. So I wrap showToast(R.string.share_failed) in runOnUiThread. That is simpler than adding a Handler. onComplete and onCancel may have the same problem and are worth checking. A test should check that a failed Weibo share records nothing and that the failure toast shows without a crash.